When decimal-to-hex conversion is on and the card text is not a decimal number, the paycard parser fails with a raw number-format error, in both normal and regex mode. It should report the usual "cannot extract" parse error, so the till can handle the read like any other unreadable card.

Today `parseNormal` calls `toHex` without any guard, and the regex path catches only `IllegalStateException`. The `NumberFormatException` that `toHex` probably throws on non-decimal input therefore leaks out as an unchecked exception. I will wrap the normal-mode conversion so it throws a `ParseException` carrying `error.nijeMoguceIzdvojiti`, which means `parseNormal` now has to declare `ParseException`. In the regex path I will widen the catch to a multi-catch. That reuses the existing message and avoids adding a new error path. While I am in the parser, I will also make `removePocetakSlogaIfExists` tolerate text shorter than the prefix.

In the modes test, I will pull the try/fail/catch into a small `assertNeizdvojiv` helper that passes the input to `fail()` so failures are readable. The test should pin down three cases. "%25A" in normal mode with conversion must be rejected. "---" in regex mode must still fail. "ABC1234567" in regex mode with conversion must fail with the same bundle message.